The database update classes, such as s067, name their constructor parameters sequencia, descricao and parametrosDeEntrada. Those names do not say what the values actually are. The constructors should use names that describe what they carry, so that readers and callers are not misled. This is a rename only. No behaviour should change.

Each update step, for example s067, takes a TipoDeContexto, a Double versao, an Integer, a String and a ConfigProperties. It passes all five straight to the AtualizacaoDeBancoBase constructor. The Integer is named sequencia and the String is named descricao. From those names, a reader expects a step ordinal and a free-text description. The values are really an operator id and an update date, so I rename them to idOperador and dataAtualizacao. I also rename parametrosDeEntrada to configProperties to match its type.

The types and their order stay the same, and the super call passes them through in the same positions. Callers and reflective instantiation therefore keep working. Java parameter names are not part of the signature. The other update classes (s059 through s082) follow the same template, so I rename them all together to keep them consistent. I should still check that the base class uses matching names. No new test is needed beyond compiling the project and confirming each step still builds and runs.